The state holder around a message still reads the message's old fields for its selection flag, id and folder, which no longer match the message model. It should read and write the current fields so the message list keeps building and behaving the same.

Each accessor in MessageStateHolder locks the holder, then the wrapped message, and reads or writes one field. The setter flips `checked` and reports whether it changed, and the getters return `checked`, `id` and `folder`. The message model now exposes these as `selected`, a non-String `id` and `folderName`, so the holder has to follow it. I keep the locking order and the "message must be set first" rule as they are. The setter still returns true only when the value really changes.

The id getter still returns a String, so I wrap the field in String.valueOf rather than change the getter's type, which would ripple into every caller. If the new `id` is an object type, a null would come back as the text "null", not as null. That is worth checking. A test should toggle selection twice and confirm the change flag, and check that the id and folder name read back correctly.